The adapter's convert methods cast every result of BaseViewHolder.getView to the declared view type, even though the call already returns the type being assigned. These casts are redundant noise across the list adapters. Remove them so the binding code is cleaner, with no change in behaviour.

In HistoryPageAdapter.convert, the img_Head and img_vip views are fetched with getView and cast to ImageView before being assigned to ImageView locals. The same pattern repeats in the other adapters: avatars, text views, layouts and a RecyclerView, each with an explicit cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I will confirm that before relying on it, because if getView returned plain View, dropping the cast would not compile. The cleanup only helps where the result is assigned to a typed local.

Inline uses, such as calling setText directly on the result of getView, have no target to infer from, so those keep their casts. The runtime behaviour stays the same. A wrong id or view type still fails at the assignment, because the generic return is checked there. That includes the vip visibility toggle, which keeps its current logic. A successful compile of every touched adapter is the real check. Any binding test on these adapters still needs a look to confirm it passes unchanged.